The main screen's code is hard to read. Nearly every use of a view from the layout binding is wrapped in a cast to the type it already has, such as TextView, ImageButton, ConstraintLayout or FrameLayout. Some locals have vague or misleading names, such as a generic "textView" for the loading placeholder and "nativeAdClass" for an ad placement. The same clutter appears in neighbouring ad, privacy-policy and download-callback code. I want these classes to read plainly, with no change in behaviour: the same visibility, placeholder heights, click handling and ad flow as today.

Today `MainActivity` reaches its views through `binding`, but it wraps almost every access in a cast. `binding.btnPlay` through `binding.btnInfo` are cast to `ImageButton` before `setOnClickListener`. `binding.nativeContainer` is cast to `ConstraintLayout` each time its visibility flips between `View.VISIBLE` and `View.GONE`. `binding.loadingAd` is cast to `TextView` twice inside both `setLoadingAdTallHeight` and `setLoadingAdShortHeight`. `binding.admobNativeContainer` is cast to `FrameLayout` before it is passed into the ad loading path. None of these casts changes what the code does. They only add noise, and the noise hides the real logic: the premium and network gate, the `adsType` switch and the layout-listener wait.

The casts can go only if the binding fields already have those exact types. The layout binding probably declares `btnPlay` as `ImageButton`, `nativeContainer` as `ConstraintLayout`, and so on. I still need to confirm each field against the binding class, because any field typed as plain `View` would stop compiling without its cast. The same check applies in the other classes I am touching: `start` and `privacyPolicy` in the privacy-policy binding, and `titleView` in the download dialog binding that `CategoriesCallback` uses.

I am keeping the fix to removing casts and renaming, not restructuring. The code hints at larger cleanups. The two loading-height methods are nearly identical and differ only in `R.dimen._150sdp` versus `R.dimen._102sdp`. `showNativeAd` tests `premium` again inside a block already gated on it, and it uses a fixed `adType` of 1. Folding those together would change control flow I have not set out to change. So in the height methods I only replace the generic `textView` local with `loadingAd`, use it for both the read and the write of the layout params, and leave the two methods as they are.

The renames follow the same principle. `nativeAdClass` holds `AdPlacement.MAIN_C`, which is a placement, not a class, so it becomes `placement` where it is passed into `SwitchCallback`. In `AdLayoutListener` the constructor parameters `constraintLayout`, `frameLayout` and `str` take the names of the fields they fill. The bare `setVisibility(8)`, with its comment explaining that 8 means GONE, becomes `View.GONE`, which needs the `android.view.View` import. In `CategoriesCallback` the parameters take the field names, and `th` becomes `t` to match the name already given to `checkNotNullParameter`. Removing the casts there leaves the `TextView` import unused, so it goes.

Some knock-on work remains. In `MainActivity`, `ImageButton` may no longer be referenced once its casts are gone. That import probably needs to go, or the build will at least warn. `ConstraintLayout`, `FrameLayout` and `TextView` are still used as local types, so those imports stay. Other screens likely have the same pattern, and I should sweep them the same way, but only where the binding types line up.

Because this should be behaviour-neutral, a test should pin down the behaviour as it is today. The project must compile without the casts. With premium off and a network available, `nativeContainer` should be visible. With premium on, or no network, it should be gone, and with premium on `btnPurchase` should be gone with its animation cleared. The loading placeholder should take the `_102sdp` height for the short types and `_150sdp` for the tall ones. Each of the five menu buttons should still dispatch its own index to `MainMenuClickListener`. In `AdLayoutListener`, a measured height under 49 dp should still hide the layout and invoke the fallback.